On the claims (LiPei) list, a network failure while loading a later page wipes out the whole screen. The list hides and the network-error message appears, even though the earlier pages loaded fine. Pulling up to load more afterwards also skips the page that failed. A failed "load more" should leave the rows already shown in place, and the next attempt should fetch that same page again. There should be a test that guards this.

In LiPeiActivity's handler, msg.what == 1 means a network failure. That branch always hides listView and puts YingDaConfig.NET_ERROR_LOG into nomsgTV, whatever the page. The page counter has probably already been bumped before the request goes out. So after a failed later page, the counter points past data that never arrived, and the next onLoadMore asks for the page after it. I'll make the failure branch check page > 1. In that case it only steps page back by one and leaves the view alone. A first-page failure keeps the existing error screen, since there is nothing to keep. The response parsing also needs care. Replacing every "null" substring in the raw JSON also corrupts string values that merely contain "null". I'll only replace a null that stands as a value, that is, one after a colon and before a comma or closing brace.

The test adds ten more rows to the backend's "claims" table, copied from the first row, so a second page exists. It waits until the last of them ("鲁B00009") is shown and records the count. Then it points tuyun.server at an unreachable address and calls onLoadMore. It waits for the footer view v to go GONE and checks that the list is still VISIBLE. Next it restores the server and calls onLoadMore again, and expects exactly one more row. That one-row growth shows the missing page was fetched, not skipped. The added rows are removed in a finally block. NianShenActivity gets the same test, and probably needs the same handler fix.